The record screen no longer works with the active recording panel. The screen's binding code, its save-enabled and resume handling, and its map and search callbacks all call into the panel by names and shapes the panel does not offer. The panel also still uses older helper APIs: a metric-type setter on the stats scroll, a `subtitle` argument on stat labels, and an app-features check for the background-location warning. I want the panel to offer everything the record screen asks of it. That includes hiding and ending its subscriptions, the share pill state, stopping a recording and following the user's location, so that recording works again end to end.

Today `ActiveRecordingUiManager` has its own methods: `showActiveRecording`, `hideActiveRecording`, `updateStatLabels`, `updatePermissionPrompt`, `onLocationUpdate`, `updateLocations`, `updateSearchHint` and `updateTrackingButton`. It exposes `locationTrackingMode` as a delegated `LocationTrackingMode` property through `ChangeObserver`, starting from the stored mode or FOLLOWING. The record screen, however, expects a different surface. It wants `showActiveViews`, `showInactive`, `hide`, `updateStats`, `updateActivity`, `onLocationChanged`, `render`, `setTrackingMode`, `collapseSheet`, `publish` and friends. It also expects accessors named `settings`, `locationTracker` and `beaconPlugin`, plus a set of RxJava 3 disposable slots it can fill. Rather than rewrite the fragment, I'll add these as thin members over what already exists. The existing logic stays the single place where stats, prompts and camera updates happen.

The tracking mode needs care. `ChangeObserver` appears to want an untyped value, so declaring the delegated property as `LocationTrackingMode` no longer fits. I'll move the delegation to a private `trackingModeValue: Any?` with the same index 4 and the same initial value. The public `locationTrackingMode` becomes a typed get/set that casts and forwards. That way every write still goes through the observer, which probably stores the mode and re-centres the map. `setTrackingMode` just assigns it.

`hide` must detach from the recording (`detach(!animated)`), hide the panel and end every stream. It disposes the composite and the five single disposables, then nulls them out, so repeated calls or a later bind start clean. The disposable types are rxjava3 because the fragment has moved to RxJava 3. The share pill reads two fields fed by `onBeaconsChanged`. It is selected while sharing, and activated only when sharing and at least one friend is nearby. `updateBeaconViews` returns early when the binding is gone. `onStopClicked` sends `RecordingAction.END` through the fragment's `performRecordingAction`, and does nothing without a bound service. `publish` moves the map to a sample when one exists. Otherwise it launches the fine-location request only when the context reports no permission. A null context asks for nothing, and with permission granted the fix is expected to arrive through the provider.

Some accessors are just renames. `settings` is `recordingState`, and `locationTracker` is `locationSource`. `beaconPlugin` is `preferences` cast to `BeaconTracker`. That cast will throw if what is injected there is not a `BeaconTracker`, so the wiring needs a look. The fragment's `clearMapSelection` and `actionsHandler` must be reachable from here.

The helper API moves go alongside. The stats scroll now takes `metricType` as a property. `StatLabelData` takes `customTypeText` where it took `subtitle` for the uphill label. `AppFeatures` is gone from this file, so the background-location warning will be gated on `CommonUtils.isSamsungOrOnePlus()` instead. That narrows when the warning can appear, which is worth confirming with whoever owns that prompt.

Tests should cover several things. `hide` should dispose and clear every subscription and tolerate nulls. The pill's selected and activated states should be right for not sharing, sharing alone, and sharing with friends. `onStopClicked` should send END only with a service present. `publish` should launch the permission request only without both a sample and permission. Setting `locationTrackingMode` should read back the same value.